Tapping a chat message notification while the app is already running should open that chat. The start deep-link test covers job notifications and route app links, but not chat notifications, so a break in this flow would go unnoticed. Coverage is wanted for it.

StartDeepLinkTest launches the app and then sends new intents to the running activity. An "open_jobs" intent from a job notification lands on the job list. A route app link with coordinates lands on routeDefinitionFragment. The test waits on the navigation controller's currentDestination after each intent. Chat notifications are a third entry point, and nothing checks them. I'm adding that check to the same test rather than writing a new one. The app is already started at that point, and it shows the intents being handled one after another on the same running instance.

The new step sends an intent with action "open_chat" and a "chatId" extra, "c-1". It waits until the destination becomes R.id.chatFragment, then asserts that. I still need to confirm in the activity's intent handling that "open_chat" routes to chatFragment, and that a missing or unknown chat id doesn't crash. The class doc comment also needs to mention the chat case.